In the messaging receiver test, WorkManager is currently started by a hand-written initialize call with an inline executor. That is not how the app starts on a device. The test should get WorkManager the way the app's process does, through the androidx.startup provider, so it exercises real startup wiring and stays consistent with the other tests and the launcher.

Right now the GcmBroadcastReceiverTest calls WorkManager.initialize with a Configuration whose executor is Runnable::run. The comment beside it claims this is what the work library's manifest initializer does on a device. It is really a separate configuration, and it has a synchronous executor the app never uses. Robolectric creates none of the manifest's content providers, so nothing starts WorkManager on its own. This test has been compensating in its own way. Shared support now has startProviders, which sets up androidx.startup's InitializationProvider under the package's ".androidx-startup" authority. That starts WorkManager as the system would at process start.

I swap the test's initialize call for that helper and drop the Configuration import. I keep WorkManager, since it is probably still used to check the queued sync. One risk is that the real executor runs asynchronously, so the test may need to wait for the queued work rather than expect it inline. That still needs a look. The test should still pin down that the notification opens Home and that a sync is queued.